The settings screen only really works on its main list. Opening any page from it (appearance, audio, storage and download, provider, debug, about, sponsor and the rest) shows an empty body under the top bar. The screen is handed every setting value and the writer that stores it, but none of them are ever shown. Each page should show its own settings, wired to those values and writers, and moving between pages should animate instead of swapping abruptly. Until then, the settings screen can only be used to look at the list of pages.

Today `m33` is the composable body under the settings top bar. When the open `page` is `SettingsPage.Main`, it draws a column of rows from the static `MAIN_ROWS` table. Each row has a title and a summary and opens its page through a `SettingsStateSetter`, using params 16, 17 and 20 to 25 and the shared `pageState`. For any other page it opens group 1487318247, closes it straight away and draws nothing. All the values and callbacks the screen receives sit in an untyped `Object... settings` array that nothing reads, because nothing says which page each entry belongs to. So the blank pages come from `m33` itself. It never had page content to draw, only the main list.

I want `m33` to stop deciding what each page contains. It should hand the open page to a single content composable, `EffectsPanelContent`, which picks the page's content from the page's ordinal. The `SettingsPage` enum already documents the ordinal as selecting the title in `PreferenceWidgets.SettingsScreen`, and it will now select the content too. I'll wrap that content in animated content, `sp3.c`, keyed by `page` with the label "SettingsPage". That way a page change is a transition, not a plain recomposition of a different branch. The skip path at the top of `invoke` (`c.V()`) stays as it is. The content lambda comes from `hl.I(1487318247, content, c)`, so it is remembered across compositions.

The obvious alternative is to extend the existing pattern: add a row table like `MAIN_ROWS` for every page and branch on `page` inside `m33`. I don't want that. Every page would have to pull typed values back out of `Object[] settings` by position, with casts and no compiler check. `m33` would grow into the whole settings UI, and there would still be no animation. Replacing the varargs with an explicit, typed parameter list closes that gap. The list runs mode, dimensions, the many `wv0` writers with their enabled flags, `Context`, strings, `st1` colors, the trailing `uv0` and a value `k12`. `m33` then forwards it to `EffectsPanelContent` in exactly the order that class takes it. The price is a long signature, and the order has to be checked carefully against `EffectsPanelContent`, because many neighbouring parameters share a type and a swap would still compile.

`MAIN_ROWS` and the inline column go away, so the main list has to be drawn by `EffectsPanelContent` for `Main`. I need to check that it still opens each page with the same `SettingsStateSetter` params. Sub-pages are reached from rows on their parent pages: the debug page opens the log viewer and health pages, and the audio page opens the equalizer page. Their back navigation depends on `LogViewer` and `Health` naming `Debug` as parent in the enum. The enum also gains an `expanded` flag, because the log, health and equalizer pages keep their own lists rather than scrolling as a whole. Ordinal 12 is now a placeholder page with no title or content that nothing opens. The content lookup must tolerate it rather than fail, and `UiLogic` has to stay at the ordinal the content expects.

Every caller of `m33` has to change. None of them can keep passing a loose varargs array; each has to supply the full typed list. The settings route will probably be the one assembling those values and writers from the app's state and the download settings, and I'll look for any other construction sites.

A test should pin down several things. Each main-list row opens its page. Each non-main page renders something instead of an empty group. Back from log viewer or health returns to debug, and back from the equalizer returns to audio. A writer passed in lands on the matching control, for example a toggle on the debug or audio page that calls its own callback and no other. Changing `page` should go through the animated container rather than recomposing in place.